The biodata preview screen for template six still builds against helpers and field names that the shared core code no longer has. Title and detail fields, template id, the full-screen flag, adapter launcher, text-styling and display-size helpers, and the share button binding have all been renamed. Dialog, toolbar and image-loading calls go through unclear wrappers and short method names. I want this screen to compile against the current core model and use the standard AppCompat, Material and Glide calls directly, with the same preview, pickers, export and sharing behaviour as before.

Right now the activity leans on several in-between types. It builds its picker dialog by casting the AlertDialog.Builder's params to DialogParams and writing title and view fields into it. It loads the photo through a GlideRequestOptions cast chain and an unclear call sequence ending in x(imageView). It holds a ShapeModel for the photo shape and drives the action bar with m(true), n() and q("Preview Biodata"). It also reads bioData.title, personalJson, familyJson and otherJson, template.templateId, AppConfig.immersiveMode, adapter.resultLauncher and shareBinding.infoView. The core classes now use other names for these, so this file has to follow them.

For the dialog, the builder already has setTitle and setView, so there is no reason to reach into its params. Each of the four button branches keeps its title string, "Select Text Color", "Select Image Shape", "Select Image Size" and "Select Text Font". The selected-position logic stays as it is, and the recycler binding's root goes in through setView before create(). The dismiss hook becomes setOnDismissListener with the same DialogDismissListener(22). I still need to check that this class implements the framework's dismiss listener interface. For the toolbar, I read m(true) as setDisplayHomeAsUpEnabled(true), n() as setDisplayShowHomeEnabled(true) and q as setTitle. The toolbar's own setTitle and the finish-on-navigation click stay.

For the image, I'm replacing the wrapper with plain Glide: RequestOptions with DiskCacheStrategy.ALL, then Glide.with(this).load(bioData.imagePath).apply(options).into(imageView). I'm mapping applyDefaults to autoClone, which is my best reading of that call, so it deserves a second look. The surrounding try/catch still swallows load failures. The guard still checks photoPath while the load uses bioData.imagePath, and I'm not touching that here. ShapeModel becomes Material's ShapeAppearanceModel, since the field is only ever used with a ShapeableImageView. Swapping it for a local type would only keep the indirection I'm removing.

The rest is renaming to match core. The title text comes from bioData.centerHeader, and the three row lists parse personalDetails, familyDetails and otherDetails through ViewUtils.createGson. Text styling uses styleTextWithTypeface and styleText, the width measurement uses DisplayUtils.getDisplaySize, and the recycler setup uses setupRecyclerView. The binding class loses its "2" suffix, the full-screen check reads AppConfig.fullScreen, and the adapter field is launcher. The share row's click target is extraButton, and both export paths and the StyleOptionAdapter take template.id. The field unusedIndex gets a name that says what it holds, baseImageSize. The sibling activities for templates nine, twenty and twenty-three are making the same kinds of moves away from DialogParams and GlideRequestOptions, so the approach is consistent across screens.

Edge cases are mostly about keeping behaviour the same. The empty-title guard on the centre header still skips adding the TextView. The single-row section rule when merging lists is unchanged. Photo loading still fails quietly. The dialog must get its view set before create(), because the adapter and the scroll-to-position run after the dialog exists. Export still only runs when PermissionUtils.hasPermission returns true.

First, the file needs to compile against the renamed core members. Beyond that, a test should check four things. The preview shows the centre header text bold and centred, and hides it when the header is empty. Each picker button opens a dialog with its expected title. The action bar shows "Preview Biodata" with an up arrow that finishes the activity. The pdf and image actions pass the template's id as a string to BiodataMaker.